A driver who is already logged in gets thrown out when they simply reopen the app on the same phone. After returning through the splash screen to the work screen, the push connection is made a second time. The app then reacts as if the account had signed in somewhere else: it logs the driver out and shows "该账号已在其他设备上登录". Reopening the app on the same device should leave the session and new-order push alerts working. The forced logout should happen only when the account really signs in on a different phone.

Today the app treats any S00000 push message for its driverId as an order to log out. The existing kick test sends exactly that, with only `driverId` in the head, and expects the latest toast to be "该账号已在其他设备上登录" and the account to be logged out. The home path connects to the push server whenever the work screen starts and the push service gets a start command. So relaunching through `SplashActivity` into `WorkActivity` opens a second connection from the same phone. That probably makes the server announce a replacement login, and the app logs itself out.

The message has to say which device took over, and the app has to compare that with its own. I plan to carry a `udid` in the S00000 head and ignore the message when it matches this phone's id. I could instead suppress the second connection so no duplicate hello ever reaches the server. But the service is started again on relaunch by design, and a genuine reconnect from the same phone has to stay harmless too. A device check handles both cases, and it keeps the existing logout path for real takeovers. The server side and wherever the app reads its own device id still need a look, so the ids on both ends agree. I also need to decide what happens to an S00000 with no `udid`.

The kick test must now send a foreign id, `"another-phone"`, and it should still end with the toast and `AccountTest.assertLoggedOut()`. The new-order test should reproduce the relaunch: start `SplashActivity`, then `WorkActivity` with `AccountTest.next()`, issue `mina.startCommand(0, 2)`, and wait until the server has seen two hellos. After that, the assign of HY011 must still arrive as the broadcast, vibration and spoken text.

The test should then pin down that `EmUtil.getEmployInfo()` is still non-null and that the other-device toast never appeared. I need `assertFalse` and `assertNotNull` for that, plus the `SplashActivity` import.